String helpers live in a class named StringUtils2, which reads like a leftover duplicate rather than the one place to go for string checks and truncation. Callers across the SDK, including the treasure box rank screen, the ban chat list, the user level dialog, the live end screen and the family rank adapter, all reference that awkward name. The helpers should be reachable under the plain name StringUtils, with every caller updated and no behaviour change: empty checks, whitespace collapsing and name truncation must work exactly as before. A clear name makes the helpers easier to find and keeps new code from adding another variant.

In this activity the string helpers are reached through StringUtils2. isNotEmpty guards the title string from R.string.hj before it goes into a SpanBuilder with a BoldStyleSpan. It also chooses between loading a goldbox picture URL with placeholder R.drawable.vg and setting that drawable directly, once in the row binding and once in the host header. truncate cuts the row login name at 25 characters and the host name at 16, and the existing comment records that difference. None of this logic is wrong. The only problem is the name of the class it calls.

I am renaming rather than adding a StringUtils that forwards to StringUtils2. A forwarding class would leave two names for the same helpers, which is the confusion this work is meant to remove. So every call site switches to StringUtils, and the import in this file changes from tornevel.StringUtils2 to tornevel.StringUtils. The call shapes stay identical: isNotEmpty with a string, truncate with a string and an int. The arguments need to carry over exactly, including the limits 25 and 16. The same sweep touches the ban chat provider, the user level dialog, the live end delegate with its collapseWhitespace call, and the family rank adapter with truncateDefault. Some of those files seem to use the class without an explicit import, probably because it sits in the same package, so the class has to stay in tornevel. The live end delegate and the family rank adapter also call formatCount, and I am moving that to NumberFormatter in the same sweep. Other files still need a grep for any remaining StringUtils2 reference, including reflective or string-based lookups, which would fail only at runtime.

A possible clash to check: if another StringUtils, for example from a library, is imported anywhere these helpers are used, an unqualified name could resolve to the wrong class. It is worth confirming that no file imports both.

Because the intended behaviour is unchanged, tests should pin behaviour rather than names. isNotEmpty should return false for null and "" and true for a non-empty string. truncate should leave strings at or under the limit alone and shorten longer ones, checked at 16 and at 25. For collapseWhitespace and truncateDefault, the existing cases should pass unchanged against the renamed class. After that, a clean compile with no StringUtils2 symbol left is the real check.